Tapping a service card (a rich content message) in a chat crashes the app when the card carries no extra data. A card without usable data should fall back to the chat kit's normal click handling. Cards with an id should still open the service detail page.

The click handler in ConversationBehaviorListener parses the RichContentMessage extra into a CustomMsgBean with Gson. It then calls getId on the result and opens SimpleWebViewActivity with the servId query built from that id. When the extra is null or empty, fromJson returns null, so getId throws and the tap crashes. I could default the id or check the raw string before parsing. Checking the parsed bean for null covers both the null and the empty case in one place. In that case I leave ret false so the kit applies its default action, and I don't open a detail page with a bogus id. The id still goes into the URL unchanged.

A test should build a card with empty extra and expect onMessageClick to return false. It should then set the extra to an id of 7 and expect true. Finally, the started intent should target SimpleWebViewActivity with a URL ending in servId=7.